The wireless onboarding screens (location permission, instruction and SSID list) type their presenter as CounterState. That state type does not fit as the buttons' click handler. Fragments need to hand each screen the wireless click-listener type instead, so that button taps reach it.

Right now this binding's presenter is declared as CounterState. The field mPresenter, the abstract setPresenter and getPresenter all use that type. Its implementation passes mPresenter straight to actionButton.setOnClickListener, and setVariable casts the value for id 7 to CounterState. So whatever is bound as the presenter is used as a click listener. A state type is probably the wrong declared type there. Casting inside the binding, or making CounterState double as a listener, would hide the mismatch. Retyping the presenter as WirelessOnClickListener states the real role.

The instruction and SSID list bindings declare the same presenter, and so do their implementations, including the setVariable cast and onPositionClick in the SSID list. All of them have to move together, along with the layout variable type and every fragment that sets the presenter. Null stays accepted: after a rebind it clears both listeners here. A test should check that setVariable(7, listener) returns true, that a tap on the action button reaches the listener, that getPresenter returns the last value set, and that null removes the listeners.